The checks that the report drawer shows each report's screen title instead of its numeric id are split across two test classes. One covers the Billing reports (object expiry, added at login, and credit). The other covers the geofence visit summary (1432) and the acknowledgement history (3025), and it reads titles from fixed list positions. I want one test that covers all four reports together, so this behaviour is pinned down in one place and still holds when groups from different sections share the drawer.

The billing test gives user 101 the screen rights "2459" and "0000" and opens the reports tab of BottomNavigationActivity. It lays out the RecyclerView, gathers every row's tvTitle, sorts the titles and compares them to "Credit Report" and "Object Expiry Summary". It then checks that the first child's tvSection shows drawer_billing. A separate test in the drawer fragment test class grants "3025" and "1432". It expects geofence_visit_summery at child 0 and acknowledgement_history at child 1, so it depends on row order as well as titles. Both tests set up the activity the same way and check the same rule, so they belong together.

I plan to fold the second case into the billing test. The rights list becomes "2459", "0000", "3025" and "1432". The sorted-title check then expects "Acknowledgement History", "Credit Report", "Geofence Visit Summary" and "Object Expiry Summary". Sorting means the title assertion does not depend on how the drawer orders its groups. The old position-based test can then be deleted. I also rename the test method and widen the class comment to cover all four reports.

The section check is the fragile part. With the Geofence and Reminder groups present, the Billing header is no longer the first child. In the combined layout it sits on child 2, probably because those groups come before Billing, so the assertion has to read child 2. The test should keep pinning both things: the row texts are titles rather than ids, and the Billing label is still shown. After removing the old test, the fragment test class's imports need a look for leftovers.